The list adapter for cut songs still casts every findViewById result explicitly, e.g. (TextView), (ImageView) or (ScrollTextView). Now that findViewById is generic, these casts are redundant and produce lint warnings. They add noise when reading the adapter. We want the row-binding code cleaned up so that types come from the declarations, without changing how rows look or behave.

In getView of CutListAdapter, the new-view branch fills the ViewHolder fields song_name, artist, ringtone, alarm and notification, and each value is cast explicitly. Further down, on every bind, the code looks up img_musicplay, img_musicpause and the ScrollTextView for song_name, again with casts. Since the platform's findViewById is declared generic, the compiler infers the target type from the assignment, so each cast only repeats what the left-hand side already says. I'll drop the casts and keep the declared types as they are. Adding a second abstraction, such as a typed helper or view binding, would be a larger change than a lint cleanup calls for.

Behaviour should not change. The inferred cast still happens at runtime, so a layout mismatch would fail the same way as before. The ScrollTextView lookup on song_name still depends on the layout using that class, and that needs no new handling. The v.setId(position) recycling logic and the alternating backgrounds remain untouched. The other adapters and the dialog code get most of the same treatment, though MyAdapter and MySongListAdapter each keep a few casts. Nothing new needs a test. A build and a quick scroll through the cut list, checking play/pause and the ringtone, alarm and notification icons, should be enough.